When a user leaves the full-screen web page with back, the screen underneath keeps a translucent status bar. Only full-screen mode is undone today, so the next screen looks wrong. Back should leave the window as it was before the page opened. Three smaller faults in the same page should also go: a JavaScript confirm dialog can only be accepted, never declined; the loading bar stays hidden for the next page once a load has finished; and any link whose text merely contains "mailto" is handed to the email app.

In FullScreenWebview, onBackPressed runs the base back handling, clears FLAG_FULLSCREEN on the activity window and returns true. The page probably also sets FLAG_TRANSLUCENT_STATUS when it opens; I still need to check where. That flag is never cleared, so it stays on the shared activity window after the page goes away, and the screen below draws under a see-through status bar. The fix is to clear FLAG_TRANSLUCENT_STATUS in the same spot, right after FLAG_FULLSCREEN. Since the window belongs to the activity, the fragment's back path is the natural place for it. I'll also update the class comment and the inline comment so they name both flags.

In the WebChromeClient, the dialog handler builds an AlertDialog with only an OK button that calls result.confirm(). A confirm dialog should offer Cancel, so I'm adding a negative button using android.R.string.cancel that calls result.cancel(). Without it, a page that asks "are you sure?" always gets true. The dialog must stay non-cancelable, because a dismissal that never settles the JsResult would leave the page waiting. Right now the code calls .show() and then setCancelable(false) on the dialog that show() returns, so the flag lands after the dialog is already showing. Setting cancelable on the builder before show() is clearer, and the dialog is created with it. The comment above the client needs to describe OK and Cancel.

In onProgressChanged, the bar is set to GONE at 100 and otherwise only has its progress updated. Nothing makes it VISIBLE again, so it never comes back after the first full load. I'll set it VISIBLE in the below-100 branch. In the URL override, url.contains("mailto") also catches URLs that only mention the word in a path or query. startsWith("mailto:") only matches real mail links. Other links still go on to the later branches or to loading, as they do now.

The test should sign in, open the Card Terms page, press back, and check that FLAG_TRANSLUCENT_STATUS is zero in the current window's attribute flags. That pins the reported behaviour. The dialog and progress fixes could get their own tests later if the test driver can reach them.